Registration has no way to load region and city options that depend on the user's choices. Picking a country does not fetch that country's regions, and picking a region does not fetch its cities. Users need these to fill in the location fields that follow.

Today RegistrationViewModel's setCountry only stores the selected country and, for residency, sets countryId. selectRegion stores the region and updates the RegionId field. Neither one starts a load of the dependent list. I plan to inject two use cases, GetRegistrationRegionsUseCase and GetRegistrationCitiesUseCase, built from ProjectSettingsApi and SharedPrefs the same way GetRegistrationSettings is. I prefer this to putting more onto GetRegistrationSettings, because each lookup stays small and can be swapped out on its own. Both selection handlers then launch in viewModelScope with the StackPrintingExceptionHandler, so a failed fetch is logged instead of crashing. One thing still needs a look: setCountry currently launches for every call, residency or not, so I should check whether that is what we want.

Adding constructor parameters breaks every call site. The Dagger component has to pass the new use cases, and RegistrationViewModelTest has to build them with fake ProjectSettingsApi and SharedPrefs that return null. A test should check that the view model can still be built with those stubs. It should also check that selecting a country or a region does not throw when the stubbed API returns nothing.